The subcategory DAO and its in-memory fake are written against an unclearly named reactive type (`rx.e_2` with a `b(...)` factory) instead of RxJava's `Observable`. They cannot be chained with the usual operators the app's screens use. The DAO also lacks a way to persist changes to an existing subcategory; it offers a delete-by-object that is not wanted. The fake should return its three fixed subcategories as a normal `Observable` and expose an update instead of that delete.

Right now `FakeSubCategoryDataSource.loadAll3` builds a fresh list of three subcategories on each call: ids 1 to 3 in order, named Tamil, Telugu and Hindi. It returns them through `e_2.b(data)`, with ids set as int literals. `loadByCategory` returns null, and `delete(SubCategory)` is an empty override. The `SubCategoryDao2` interface is moving to `rx.Observable` for both load methods and swapping `delete(SubCategory)` for `update(SubCategory)`, so this fake has to follow or it stops compiling. I am not adding an adapter around the old type. The item, category and source interfaces are all moving to `Observable` together. The new episode screen also subscribes with `subscribeOn`/`observeOn`, so a single real type is simpler. `Observable.just(data)` gives the same single emission the old factory call did. The ids become `1L`, `2L`, `3L` because the model setters now probably take a boxed `Long`, which an int literal cannot autobox to. The update hook is probably there so a subcategory's `lastUpdated` can be saved after a playlist refresh, since the episode screen checks it against the update frequency.

Everything stays a stub except `loadAll3`. `update` is empty, like `delete` was, and `loadByCategory` still returns null. A test should subscribe to `loadAll3` and check the following:
- It gets one list of three, with ids 1, 2, 3 and the expected names, in that order.
- Changing that list does not affect a second call.

Other implementers of `SubCategoryDao2` and any callers of the removed `delete` still need a look.